Searching the item list can misbehave because the filter replaces the displayed list while the search is still running in the background. The list on screen should stay unchanged until filtering finishes, and only then show the results.

Right now performFiltering writes straight into datalist_filter. That is the field the adapter reads from to show rows. It does this both when the query is empty (it points datalist_filter back at datalist) and when it builds a filtered list. But performFiltering runs on a worker thread. So the field the RecyclerView is reading during layout or binding can change mid-pass, with no notify call to match. That can lead to wrong item counts or index errors.

I'll put the result in a local variable, matched, and return it through FilterResults. Then publishResults, which runs on the main thread, is the only place that swaps the shown list. I still need to check that publishResults really assigns filterResults.values to datalist_filter and calls notifyDataSetChanged. The empty-query case should still return the full datalist. A test should check that datalist_filter is unchanged after performFiltering alone, and is updated once publishResults runs.